The view models and helpers still depend on the app-local dispatcher provider and the function-style network-error check. The shared kmp core library is meant to own these utilities, so this code should use the shared versions and the duplicated app-level copies can be dropped.

ActivatePassViewModel imports DispatchersProvider from com.lannotix.core.utils, and its CoroutineExceptionHandler calls throwable.isNetworkError() to choose between Resource.networkError() and Resource.error with the throwable's message, or "" if there is none. The shared io.quateza.kmp.core package, which this module already uses for Log elsewhere, probably offers DispatchersProvider as well. So I switch the import rather than keep a parallel app copy or add an adapter between the two. The shared network check appears to be a property rather than a function, so the call becomes throwable.isNetworkError. That means isNetworkError is still imported from com.lannotix.core.utils, and I need to confirm it is now declared there as an extension property.

The branching itself stays as it is: network failures post networkError, and everything else posts error. Other files with the same import, such as the one that uses CnhClientManager, move over together, and any remaining callers of isNetworkError() need the call parentheses removed. A test should throw a network exception and a generic exception with a null message, and check that the first maps to networkError and the second to error with "". It should also check that the injected DispatchersProvider still drives the coroutine.